When a UMCContext is cloned, the clone uses the very same cache table object as the original. Changes to one context's cache therefore show up in the other. Each clone should get its own cache table with the same rows, while still sharing the model.

Right now the clone method initializes the cloned context from this context's properties, hands it the same model, and then passes it the result of getCacheModel(). So both contexts hold one PBasedTable. Pushing or removing rows in either context's cache changes the other's. The clone is also told to hold events back until a later flush, and the shared table probably lets cache changes bypass that buffering. The model is meant to be shared, so I keep setModel as it is.

I plan to build a new PBasedTable from the "-1020" and "-1021" properties, the same columns and a fresh DList. Then I push each row of the original into it. This is a shallow copy, so the row objects stay shared and only the table is separate. Copying deeper would change what a clone means, which is more than this issue asks. I do all of this under cacheLock so no other thread that locks cacheLock can change the rows while I copy them. If cacheModel is null, the clone gets null. A test should check that adding a row to the clone's cache does not change the original's row count, and the other way around.